The Reddit API client these background tasks use is referenced as `listener`, though it is not a listener at all. The misleading name makes the subreddit fetching code hard to follow. It should carry a name that says it is the API client, with behaviour unchanged.

Right now `SubredditCache` has two background tasks that call methods on `listener`. The first sleeps 4000 ms, calls `getSubreddit(subredditName)`, and stores the result in both `SubredditPrefsCache` and `SubredditInfoCache`. The second calls `get(...)` with an array of names and saves only the children that are `Subreddit`. Both calls are API requests, so `listener` is really the Reddit client under a misleading name. The same reference feeds `InboxPaginator`, `SubredditPaginator`, `DomainPaginator`, `SessionFactory` and `getUser` across many classes. That suggests the declaration is shared, probably in one common place, though I still need to find where.

I'm renaming the reference to `redditClient`. I'm not adding an accessor or wrapper, because several callers already hand the reference straight to constructors, and a plain rename keeps those call sites as they are. The declaration and every use have to change together, or the build breaks. Any remaining `listener` usages need a search.

Behaviour must stay identical. The 4000 ms delay, saving to both caches, skipping non-`Subreddit` results and dropping failures silently all stay as they are. A test should pin exactly that.